When the app starts in a process where external storage has never been mounted, the start through PushAd.init does not get as far as scheduling the push alarm. The wanted outcome is that the start finishes normally without external storage and still sets the hourly push alarm. Without it, push ads silently stop on devices that lack mounted storage.

PropertyUtils keeps its properties file in the static FILE_PATH. That field is probably only set when external storage is mounted, so in this case it stays null. Reading a key then fails with a NullPointerException when the FileInputStream is opened. The outer catch takes any Exception, but its fallback calls FILE_PATH.createNewFile(), which throws another NullPointerException. The inner catch only takes IOException, so that second exception escapes. The update path catches only IOException too, so a null path there also propagates. Either failure probably stops PushAd.init before it registers the alarm.

I could guard every call site against a null path or fall back to internal storage. Widening these catches to Exception is the smaller fix and keeps the current behaviour: log the failure and move on. While I'm here I'll close the input and output streams, which currently leak. The all-properties reader also calls FILE_PATH.exists() without a null check, and its catch still needs a look.

The test sets FILE_PATH to null by reflection and marks the storage MEDIA_UNMOUNTED through ShadowEnvironment. It then runs startMain and asserts that exactly one alarm exists, with a 60 * MINUTE interval.